Throughout the collection routine, and across many other routine classes, the check after each label call compares the returned status against a bare -1, while other lines already return named statuses such as LABEL_EXIT and LABEL_STOP. A reader has to know that -1 means "carry on" in order to follow the control flow, and a literal silently drifts out of step if the meaning is ever redefined. I want every status comparison to read in terms of the named label status that -1 stands for, with no change in behaviour, so that the routines are readable and consistent with each other.

In this class the main flow calls a series of label methods, among them lbl_PROCESS, lbl_GET_PARAM_VALUES, lbl_FT_CR_PROCESS_DET, lbl_BALANCE_ADJUSTMENT, lbl_B140_READ_PLANILLA_PARAM, lbl_EXECUTE_COMAND, the various FT_*_PROCESS_DET labels, lbl_NCF_UPDATE_PARA, lbl_VALIDATE_AMOUNT_TRX and lbl_B160_VALIDATE_BALANCE. Each call stores its result in _Sys_PostGlobus and then tests `_Sys_PostGlobus != -1`. If the test holds, the caller returns that status at once. Otherwise execution falls through to the next step. The -1 is the "continue" status, which comments in sibling classes call LABEL_NULL (-1), and those same classes already use LABEL_EXIT and LABEL_STOP by name.

The trouble is readability and consistency, not behaviour. A bare -1 placed beside named constants means a reader has to hold the mapping in their head. It also invites mistakes: someone could compare against a different literal, or a later change to the sentinel could miss these sites. The fix is to write LABEL_NULL wherever the literal stands for that status. LABEL_NULL is probably inherited from jRunTime, because the sibling classes already return LABEL_EXIT without qualification. I still need to confirm its value is -1 before relying on the change being neutral.

One option is a helper such as an isContinue(status) method wrapping the comparison. I would rather not add one. The constant already exists, the call-and-check pattern is repeated mechanically across many generated-style classes, and a pure substitution keeps each site recognisable and the edit trivially reviewable. Restructuring the control flow, for example by throwing on non-continue statuses, would be a much bigger and riskier change than the problem calls for.

Scope is the main edge case. In this file I only touch the comparisons that follow label calls. Other routines also assign `_Sys_ReturnTo = -1` and `return -1` at their ends, and those mean the same status, so I change them to LABEL_NULL in the other classes as I go. Any -1 that is not a label status has to stay. Examples would be an index, a position result or a numeric argument. I therefore need to read each occurrence rather than replace blindly. The `_l(n, 180)` and `_l(n, 257)` bookkeeping calls carry unrelated numbers and I leave them alone. The comments added earlier about ordering, such as parameters being read after the parent record or B140 filling the common area before the status check, stay valid because the order of calls is unchanged.

Beyond this file, the same pattern runs through many routine classes, including REDO_V_TEMP_ROU_CREDIT_OVERRIDE, REDO_V_HOT_CONTEXT_AZ_METHOD, REDO_ID_SCV_DEL, REDO_V_TT_FT_CHQ_ZERO, REDO_V_TEL_GROUP, REDO_V_INP_MGR_STATUS_CHK, REDO_V_ANC_CLAIM_UPD_STATUS, REDO_V_INP_ARC_MAND_OVERRIDE, REDO_V_DISDELAY, REDO_AUTO_POP_MARGIN and REDO_FC_FILL_ACT. Those should get the same treatment so the codebase reads uniformly. Once the literal is gone, a few comments there that still say "-1" could be reworded, but that is optional.

Because the substitution should be behaviour-neutral, the test should pin down that equivalence. One test should assert that LABEL_NULL equals -1 as seen from jRunTime subclasses. Another should drive a label into returning LABEL_NULL and check that main continues to the next step. A third should drive a label into returning LABEL_EXIT and check that main returns LABEL_EXIT immediately without running later labels, for instance that BALANCE_ADJUSTMENT is not reached when GET_PARAM_VALUES exits.